When the live room ID changes, the LCS connector manager releases the old connection. It should reconnect with the new room's info and callback, but those appear to be lost in the release. The manager also stays marked as connected after a connect failure, or when there is no room info. The connected state should reflect what actually happened, so later initialisation calls are not wrongly skipped.

When the stored liveRoomId differs from the incoming one, LcsConnectorManager logs a message and calls release() before going on. The values are then assigned in order: lastRoomInfo from roomInfo, then connectLcs, then connected = true. release() probably clears roomInfo and callback, so the reconnect would use null state. I will capture roomInfo and callback into locals before release() and restore them afterwards. That seems more reliable than changing release() itself, which other paths likely depend on to fully reset. Whether release() also clears the callback fields still needs a look, but restoring them is harmless either way.

Setting connected = true after connectLcs has two problems. It ignores a null roomInfo, and if onConnectFailed fires synchronously during the launch, the true value overwrites it. I will set connected = roomInfo != null before connectLcs, and clear connected in onConnectFailed. Tests should cover three cases. A room switch should reconnect using the new roomInfo and callback. A failure during connect should leave connected false. A null roomInfo should not mark the manager as connected.